When I switch device push or system push off in the advanced personal settings, the choice is kept only on the phone. The next sign-in loads the values from the server and silently turns the switches back on. A change to either switch should reach the server, so that it survives the next sign-in.

Right now the activity's onCheckedChanged writes the new value into SystemManager (setSharedUserDevicePush or setSharedUserSystemPush) and does nothing else. The class comment already admits the gap. HTTPGetUserData overwrites both values from the server at start, so any local change is lost on the next sign-in. HTTPUpdateUserData already posts to update_user_data.php, but only for the push token, and it keeps its arguments in fields. I'd rather turn its AsyncTask into a general task that takes NameValuePairs. Then the token call and a new push-setting call share one request path, instead of copying the task. The server script probably also needs to accept device_push and system_push, which I still need to check.

After either switch changes, I send both current values, not just the one that moved, so the server can't hold a mix of old and new. The outcome is only logged, as it is for the token. The test should flip both switches and reset the local values to 1. It should then sign in again until the server hands back 0 for both, and finally check that both checkboxes open unchecked.